The fragments call an unclearly named helper, re.k_2, for null checks and equality tests, which makes binding code hard to read. These calls should use the standard, self-describing Kotlin runtime checks instead, with behaviour kept the same, so the intent is obvious at a glance.

In FeedbackQuestionFragment.bindData the binding is read into a local n5.a_2 and passed to k_2.b before being cast to FragmentFeedbackQuestionBinding. From how it is used across the codebase, k_2.b probably asserts non-null, k_2.e probably checks a named parameter, and k_2.a probably compares two values. The same pattern appears in many fragments and observers. Rather than renaming the helper, I would point each call at kotlin.jvm.internal.Intrinsics, which already gives checkNotNull, checkNotNullParameter and areEqual, and which readers know.

Here that means swapping the k_2 import for Intrinsics and calling Intrinsics.checkNotNull(binding). The re.u_2 import and everything else stay as they are. Other files need the same treatment, among them HomeFragment, MineFragment, LightEffectFragment, OtherEffectFragment, LoginStateObserver and the menu delegate. Each may use fully qualified names or imports. A test should confirm that bindData still throws when binding is null and that both buttons are wired when it is not. It is still worth confirming that the exception type matches what k_2.b threw.